When the device language has no country, for example plain "en", the app crashes wherever it picks a default currency symbol. This happens when adding a meter, when showing a meter with no currency set, and when a virtual meter has no parts. In those cases it should fall back to the generic currency sign instead of throwing.

In CompositeReadingType.getCurrency, a composite meter with no sub types returns Currency.getInstance(Locale.getDefault()).getSymbol(). Currency.getInstance throws IllegalArgumentException when the locale has no country, because no currency can be derived from it. The same call sits in SimpleReadingType's fallback for an empty currency and in AddMeterDialog when cost_currency is stored. So a language-only locale breaks all three paths. I could catch the exception or check whether the locale has a country first. DecimalFormatSymbols.getInstance().getCurrencySymbol() already handles this: it returns the locale's symbol normally and the generic sign \u00A4 when there is no country. That makes it a single drop-in replacement, and the Currency and Locale imports can go.

With sub types present, getCurrency still delegates to the first one. Tests should run under the "en" qualifier and pin down \u00A4 for three cases: a newly added meter's stored cost_currency, the currency summary shown when editing a meter, and the currency saved when renaming a virtual meter that has no parts.